On the subscription screen, the two plan details are held in variables called skuDetailsBanks and skuDetailsPassit. The names say nothing about which plan each holds, so it is hard to tell which button offers the annual plan and which the monthly one. I want names that make the annual and monthly plans obvious, so future edits to prices or purchase flows don't mix them up. What users see and do must not change.

The code works out an index, anual, which is 0 when the first entry in skuDetailsList has the SKU "sub_anual" and 1 otherwise. The entry at that index sets buttonTwo's price text and is passed to launchBillingFlow when buttonTwo is tapped. The entry at 1 - anual does the same for buttonOne. So buttonTwo is the annual plan and buttonOne is the other plan, which is probably the monthly one. The variable names skuDetailsBanks and skuDetailsPassit don't match that, and where they came from is unclear. I am renaming them skuDetailsAnual and skuDetailsMes, in Spanish like the anual index. I could instead look up each plan by its SKU string rather than by index, but that changes behaviour. This task is only about naming, so I am keeping the index logic exactly as it is.

Both variables are locals that the anonymous OnClickListener instances capture. Each use has to be renamed consistently, or the file won't compile. Both stay effectively final, as the listeners need. Because they are locals, nothing outside this method should refer to them. A quick search for the old names across the project is still worth doing. A test should confirm that buttonTwo still shows the annual price and starts the purchase for the annual SKU, and that buttonOne does the same for the other SKU. It should cover both orders in which the two entries can arrive in skuDetailsList.